On the register screen, when SMS verification is switched on and the user taps "get code", a countdown starts on the get-code button. If the user leaves the screen (it is destroyed) while the countdown is still running, the countdown keeps ticking and writes to views of a screen that no longer exists. It should stop when the screen is destroyed. That way no callbacks outlive the activity or keep it alive. The register tests need to show this: after the screen is destroyed, the button's text stays fixed while time passes.

RegisterActivity shows a verification-code row when the server setting `config.need_sms_verification_code` is true. Tapping `tv_verification_code` asks the server for an SMS and then updates that TextView's text on a timer as a countdown. The countdown probably runs on the main looper, through something like a CountDownTimer or a posted Runnable. As far as I can tell, nothing cancels it when the activity goes away. The timer would then keep a reference to the destroyed activity and go on calling setText on its view. It fits a broader cleanup: Home releasing the location service binding and LocationService stopping its periodic requests on destroy.

The fix belongs in the activity. Its onDestroy should cancel the pending countdown, by cancelling the timer or removing its callbacks from the handler. I prefer stopping it at destroy over having each tick check isFinishing. A guard on every tick still leaves the callback queued, and it keeps the activity reachable until the timer runs out. Cancelling at the lifecycle end is the one place that reliably covers back-press, finish after a successful registration, and configuration teardown. I need to check whether the countdown object is held in a field. If it is only a local, it has to become one so onDestroy can reach it. I also need to handle the case where the user never tapped "get code", where there is nothing to cancel, so the cancel must tolerate a null or never-started timer.

The test needs control of the lifecycle, so `open()` in RegisterTest should return the ActivityController<RegisterActivity> and no longer only the activity. The two tests that only need the activity, `registerWithoutCode` and `refusedInputs`, just call `.get()` on it. `registerWithSmsCode` keeps the controller, runs the existing flow up to `registered`, and then calls `destroy()` on the screen. After that it records the button's current text, advances the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and asserts the text is unchanged. Two seconds is enough to cover at least one tick of a per-second countdown. If the timer were still alive, the text would change. This relies on registration finishing well within the countdown's length, so the countdown is still live when destroy is called. Otherwise the assertion would pass trivially. That seems likely, since the registration runs right after the code is requested, but it is worth keeping in mind.

One edge case is that registering successfully may already finish the activity. The controller's destroy still drives onDestroy in Robolectric, so the check stays meaningful. The existing `finally` that resets the SMS setting stays as it is, so other tests are not affected.